On newer servers whose internal package has no revision number (for example 1.17), detecting the server version gets stuck probing revision numbers without end, and the plugin cannot start. Detection should stop after a bounded search and still pick the right adapter for these servers.

Right now the code turns the version string into a prefix like "v1_16_R" and then counts `version` up from 1 until `format(v, version)` returns something other than null. There is no upper bound. On a server with no revision-suffixed package, `format` probably never returns non-null, so the loop never stops. I'll cap the probe at revisions 1 through 9 with `version < 10`. When the cap is reached I leave `v` as the bare prefix, e.g. "v1_17_R", and skip calling `format` again, since that would give null. Dropping the probe entirely would break older servers that really do have R1–R3 packages, so a cap is the better fit.

The next step parses `v.split("_")[1]`, and that still works on "v1_17_R", giving 17, which is at least 13 and so selects `Version_1_13`. I still need to check that `Version_1_13` and the other files that use the version string handle a name with no revision number. A test should check that "v1_17_R" stays as it is and that a known revision like "v1_16_R3" still resolves.